On the live detail screen, the day's program list does not show the data the presenter loads, probably because the presenter and the list end up without a shared adapter. Also, the video shadow overlay stays visible after returning to the screen, covering the player.

Right now `cardAdapter` is created only in the view setup code, just before it is set on `mCardList`. `obtainPresenter` passes `cardAdapter` into the `LivePresenter` constructor, and it probably runs first during the base activity's setup. So the presenter gets null, or at least a different instance from the one the RecyclerView shows. Anything the presenter pushes into its adapter then never reaches the list. I make the adapter lazy, creating it only if it is still null, in both `obtainPresenter` and the view setup. Then whichever runs first creates it and the other reuses it, and the order no longer matters. Keeping the unconditional `new` in the view setup would still replace the presenter's instance.

For the overlay, `onResume` currently does nothing beyond calling super. I hide `mVideoViewShadow` there when `mVideoView` is non-null. The check is on the video view, not the shadow, so this assumes both are bound together; that still needs a look. A test should confirm that the presenter's adapter is the same instance attached to `mCardList`, and that the shadow is gone after the activity resumes.